The unblock task names its id parameter and field `blockId`. The value passed in is actually the blocked user's id: the dialog listener sends the list entry's code field. The naming and the comments should say what the value really is, so readers stop assuming a separate block-record id.

BlocksDeleteTask takes an int from BlocksDeleteDialogListener and passes it, with sessionId, to InternetClient.unblockUser. The listener fills that int from `reply.code` of the selected ReplyStatus entry, and its comment calls it "the block id". The value is the blocked user's id, not an id for the block relationship, so the name `blockId` misleads anyone reading either file or the unblockUser call. I am renaming the field and constructor parameter to `blockedUserId`, changing the class doc, and fixing the listener comment to match.

Behavior does not change. The same int goes to the same call, and only the result code goes back to onBlockActionResult. The listener's bounds check on selectedPosition stays as it is. I'm leaving unblockUser's own parameter naming for a separate look. A test could confirm that deleting a selected entry passes that entry's code through to unblockUser without changing it.